The dispatcher factory's `createDispatcher` currently promises an executor-backed dispatcher. That ties every caller to one concrete dispatcher kind. Callers should be able to rely only on getting a general coroutine dispatcher, so a variant can later hand back something not backed by an `Executor`.

`ExecutorDispatcherFactory` picks a qualified `Executor` depending on `variant` (a switch in `createDispatcher`). It probably wraps that executor with `ExecutorsKt`, and the declared return type is `ExecutorCoroutineDispatcher`. That subtype adds close/executor access on top of the plain dispatcher. Exposing it forces every provider and consumer to depend on that narrower type, even though they most likely only need `CoroutineDispatcher`. I'm widening the return type to `CoroutineDispatcher` and swapping the import.

I'm not touching the switch body, since a wrapped executor is still a `CoroutineDispatcher`. Other places need a look, though. Any caller or injected binding that declares `ExecutorCoroutineDispatcher` must now accept `CoroutineDispatcher`, and anything calling `close()` or reading `.executor` on the result would break. Those other files do not change along with this one. A test should check that each variant still returns a working dispatcher, that the dependency graph still resolves the `CoroutineDispatcher` binding, and that code paths that used to close the dispatcher still compile or are updated.